The downline fund transfer report has two related failures. On devices set to a locale that writes decimals with a comma, such as German or French, the screen crashes while summing the transfer amounts. Separately, if the user leaves the fragment before the network response comes back, the total-amount update crashes because the fragment is no longer attached to an activity. The report should compute and show its total correctly whatever the device language is, and a late response should not crash the app.

In both response handlers, the code adds each parsed amt into total. It then rounds a copy of the sum with a DecimalFormat built from the pattern "##.##" and parses the formatted text back with Double.parseDouble. That DecimalFormat takes its symbols from the default locale. In a comma-decimal locale it produces something like "120,76", and Double.parseDouble only accepts a dot, so it throws NumberFormatException. The fix is to build the formatter with DecimalFormatSymbols.getInstance(Locale.US), so the text is always dot-separated and the round trip works. I could replace the format-and-reparse with Math.round arithmetic or BigDecimal, but that is a bigger behavioural change. Pinning the symbols keeps the existing two-decimal rounding exactly as it is. What the user sees is still the double tot concatenated into a string, so the displayed text does not change either.

The second crash comes from the callback calling getActivity().getResources() to fetch R.string.currency. If the fragment has been detached, getActivity() returns null. I will return early when getActivity() is null, just before setting total_amount. Nothing after that point in the handler can do useful work without an activity anyway. Both handlers have the same shape, so both need the same two edits.

A test should run the summation under Locale.GERMANY with amounts such as 100.5 and 20.257 and check that tot comes out as 120.76 without an exception. It should also check that an empty array still shows 0.0. A second test should deliver a response after the fragment detaches and confirm that nothing crashes.